The fields of NotificationEvent have been renamed to say what they hold. The old field `data` is now `owner`, and `message` is now `presentation`. NotificationDispatchHandler still reads the old fields, so it no longer compiles against the event class. Both its branches, the message branch and the incoming-call branch, need to read the renamed fields. Nothing they present or return should change.

In both switch branches, the handler reads `envelope.message` as the `s_2` presentation object and returns false when it is null. It passes `envelope.data` to `localNotificationContext.buildUri`. From the presentation it takes the title and body from fields `b` and `c`. The message branch uses EventKind.MESSAGE, and the call branch calls `presentRuntimeNotification` with EventKind.INCOMING_CALL and null. NotificationEvent now exposes `owner` with type OwnerIdentity, and `presentation` with the same `s_2` type. The old `data` and `message` fields are gone, so these reads fail to compile.

The fix is a straight rename at each read site. I switch `message` to `presentation` and `data` to `owner` in both branches. I keep the null check on `presentation` and the early false return, and I leave EventKind and the other arguments alone. The types match one to one, so no casts or logic change. The journal and dispatcher have been updated the same way. Any other users of the old names still need a look. A test should check three things: a null presentation still returns false in both branches, `buildUri` receives the event's owner, and the title and body come from the presentation.